The wallet consumption test in AccountJobsTest is not a real test yet. It waits for the month's consumption, then always throws an AssertionError that lists the screen's texts, so it fails every run and checks nothing beyond the consumption amount. It should show the current monthly budget, set a new budget by letting go of the budget bar, and confirm that the account saves the value and the screen shows it. That is how it guards the budget feature.

Right now the consumption test selects the consumption tab and waits for "7,90". That wait is wrapped in a try/catch that turns a timeout into an AssertionError listing the fragment's non-blank texts. After the wait, the test throws that same dump on purpose, so it can never pass. It looks like a probe left in place while I worked out what the screen renders. With the amount now known, I drop both the catch and the unconditional throw and keep the plain waitFor. I then assert the starting budget label, monthlyBudgetValue, reads "50 €".

For the budget change I drive the budgetSeekBar directly, not through a simulated drag. Under Robolectric, a drag adds nothing, and it is the stop-tracking callback that triggers the save. I set progress to 80 minus the min_monthly_budget_accepted integer, because the bar's progress is probably an offset above that minimum. Then I call onStopTrackingTouch through the shadow's listener. Setting progress on its own might update the label but not persist, so the test should check both halves. It waits for demo.monthlyBudget to equal 80.0, since the save is probably asynchronous, and then asserts the label reads "80 €". This needs the SeekBar import. If the offset assumption is wrong, the saved value will not match, and the test will show it.